Cast expressions in the article and photo screens are written inconsistently. Some return values are wrapped in redundant outer parentheses, and some casts have no space before the operand. The code should use one plain cast style throughout, making it easier to read and keeping future changes free of formatting noise. Behaviour must not change.

In NFArticleActivity, getArticleParam and getPushParams return the result of getSerializableExtra cast to ArticleInfo and PushParams. Each cast is wrapped in an extra pair of parentheses that does nothing. The fragment's onCreateView does the same with getActivity, written as ((NFArticleActivity)getActivity()), so it also lacks a space after the type. NFPhotoFragment.onAttach has the same pattern for NFGalleryActivity. Other casts nearby, such as the ViewPager cast from findViewById, already use the plain "(Type) expr" form. I am normalizing everything to that form.

This is purely a formatting change. The outer parentheses don't change precedence, because each cast is the whole expression being returned or assigned. The same casts are performed, so a ClassCastException or null result behaves exactly as before. No new test is needed. Compiling and running the existing tests is enough to confirm nothing moved. Other files may have the same pattern and probably deserve the same sweep.